The binding classes have comments that cite raw numeric ids, such as "id 396" and "fieldId 0". The code itself compares against named BR constants. The numbers are hard to read and can go stale whenever the ids are regenerated. The comments should refer to the same names the code uses.

In this binder, the javadoc on setVariable says only "id 396" is accepted. It also says this is the same id setViewModel passes to notifyPropertyChanged. The javadoc on onChangeViewModel calls "fieldId 0" the whole-object notification. The logic around these comments is probably keyed on BR.viewModel and BR._all, like its siblings. That is worth confirming. Either way, the numbers in the prose mean nothing to a reader, and they stop being true if the BR table is renumbered. I will name viewModel and _all instead. The code and comments then stay aligned without anyone recalculating values.

Only comments change, so behaviour stays the same. There is nothing new for a test to pin down beyond the build still compiling. The same wording goes into the sibling bindings, such as SocialItemBinder, StoryTagsItemTagBinding and TimelineMomentBarItemBinding. Their dirty-flag explanations should likewise use field names like title and clickable, not numbers. I will check the remaining binders for numeric ids left behind.